The pay-type dialog ignores wallet balance, "enough money" and type values set after it is created, so it can show stale choices. When the balance is insufficient on an order payment, the wallet row can still be tapped. The dialog should reflect current values and block wallet payment when funds are short.

Right now `DialogPay` calls `initView()` from its create path, right after `setContentView`. `initView()` reads `walletMoney`, `isEnough`, `isWalletType` and `type` only at that point. Callers set these through setters, and any value set after that moment never reaches the views. So I want `initView()` to run from an overridden `show()`, before `super.show()`. That way it always works from whatever the setters last stored. Because it then runs on every show, I should check that calling it more than once is harmless. Replacing the click listeners is fine. I also need to look at whether views set only in one branch, like the gray wallet icon, keep state from an earlier show.

The second problem is in the wallet row. When `isEnough` is false, the code calls `ll_wallet_pay.setClickable(false)`. But for `TYPE_ORDER` it then calls `setOnClickListener`, and on Android that makes the view clickable again, which undoes the earlier call. Moving the `setClickable(false)` call further down would still be fragile. Instead, right after attaching the listener I set `setClickable(isEnough)`. A test should set the values after construction, then show the dialog, then assert two things: the views reflect those values, and with `isEnough` false and `TYPE_ORDER` the wallet row is not clickable.